A LazyFragment that is added already hidden and later shown never gets onFirstUserVisible, so any page that does its first load there stays blank. Its first showing should count as its first visible moment and trigger onFirstUserVisible exactly once.

Right now onHiddenChanged(false) always calls onReUserVisible(), whether or not the fragment was ever first-visible. The isLazyInit flag that marks the first-visible call is probably set only along the onResume path, which skips a fragment that is hidden while it resumes. So a page added and hidden in one transaction resumes hidden and skips first init. When it is shown later, it gets only the "re-visible" callback, and onFirstUserVisible never fires. I branch on isLazyInit. If it is already true, I keep calling onReUserVisible(). If it is false, the fragment is resumed and has a view, I set the flag and call onFirstUserVisible(savedInstanceState).

The isResumed and view != null guard covers a show() that arrives before the fragment resumes. In that case onResume should still handle it, as long as it checks isHidden, which I still need to confirm. Setting the flag before the callback keeps this to a single call. I also update the comment on onFirstUserVisible so it says the hook fires on resume or on first show. A Robolectric test should add a page hidden, assert zero first-visible calls, then show it and assert exactly one.